The event list's click listener still reports the tapped row through the holder's unreadable `c()` method. Every other click listener is moving to the standard RecyclerView position accessor. Card, add and "more" taps should pass the row's adapter position in the same readable way, so the code is consistent and understandable.

In EventClickListener the `onClick` switch handles several cases. Case 0 calls `bindLabel`. Cases 1, 2 and the default call `onCardClick`, `onAddClick` and `onMoreClick` with `this.holder.c()`. What `c()` returns is unclear from its name. It is probably the holder's adapter position, because the other listeners (ItemClickListener, SelectClickListener, RoutingClickListener) are switching the same call to `getAdapterPosition()`. In SelectClickListener and RoutingClickListener `g` becomes `notifyItemChanged`, which fits that reading.

I will make the same swap in each of the three branches. That keeps this listener in line with the rest. Case 0 and the switch structure stay as they are. `getAdapterPosition()` can return NO_POSITION while a layout update is pending. Callers of `onPositionClick` probably need a look to see how they handle that. A test should check that tapping a card, its add button and its more button each deliver that row's adapter position to the matching callback.